The price filter row binding no longer matches the code it is built on. The shared click-listener interface now calls its item callback under a new name, and the base binding's listener and label fields now use the m-prefixed naming. Because of this the row does not build. Row clicks should still reach the filter click handler, and label changes should still update the row.

Right now `setVariable` stores id 33 into `listener` and id 84 into `label`, then sets dirty bits 1 and 2. The click override is `onClick(int)`, and it reads `this.listener`. The binding pass reads `this.label`. The base class and interface have probably moved to `mListener`, `mLabel` and a `select(int)` callback. The sibling bindings (`ProductSelectBindingImpl`, `TextItemBinding`) are getting the same rename, which points that way. With `@Override` on `onClick`, the method no longer overrides anything, so this class has to follow. I considered keeping `onClick` and adding a `select` that delegates to it. That would leave two entry points for one callback, so I will just rename the method and point every field access at the m-prefixed names, as `mViewModel` already is.

Nothing else should change. The dirty bits stay 1 and 2, the 0xa check still covers a label change or a full rebind, and the click is forwarded only when both listener and model are non-null. I still need to check that nothing else in the project calls `onClick(int)` on these bindings. A test should set variable 33 and a model, fire the click, and confirm the handler receives the model. It should also confirm that a null listener or null model forwards nothing, and that setting 84 updates the label text.